When a filter is started a second time in the same JVM, it keeps checking requests against the rule map from the first load, because the global cache holds on to it. A restarted filter should use the rules it has just loaded, so tests and reloads behave correctly.

FileCache.getValidateParam lazily takes the map from ruleFile on the first call and then keeps it. setRuleFile only swaps the loader, so after a new load the stale validateParamMap still wins. The test helper start works around this by reaching into FileCache with reflection and nulling validateParamMap before each start. That hack hides the bug from tests but leaves it in real reloads. I would rather have setRuleFile clear validateParamMap itself. Then the next getValidateParam call pulls the map from the new loader, and the reflective reset in the helper goes away. The helper's comment then says only that the root and common configs are emptied.

Laziness stays the same: the map is still built on first use, and a null ruleFile still throws if getValidateParam runs before setRuleFile. A test in RuleLoadingTest should start a second filter on a different rule case, such as "archive", and check that a request valid under that case's rules passes. This pins down that a restarted filter uses the rules it loaded.